Email sign-up is only tested with a plain password such as "secret1". A password containing characters that carry meaning in a URL, like "/", "#" or "?", may not survive registration and later login against the server. The sign-up test should register with such a password and then show that the same e-mail and password still sign the user in through the normal login path.

Today the registration test in EmailSignUpTest fills the form with "secret1", checks that EntryActivity starts, and checks the result in three further ways. It confirms the stored provider is SM_REGISTER, that the saved userId matches, and that Accounts.serverLogin returns the same id. That password never puts the URL path at risk. The server login helper builds its URL by joining e-mail and password into the path, so a "/" or "#" would split or cut it off. The helper needs to encode both parts, probably with Uri.encode, or the test's own check would fail for the wrong reason.

I'll use one password, "se/cret#1?", for the form and for serverLogin. It holds a slash, a hash and a question mark, so path, fragment and query handling are all covered. Checking the server directly only proves that registration stored the password correctly. So I'll also sign in through the app with Accounts.signIn and Provider.SM_LOGIN, which exercises the app's own login request with that password. That needs the Provider import. How the app's login encodes the password still needs a look. EditAccountTest should use a similar password for its change-password check.